The back-press handler no longer builds against the registration and scanner screens it drives. Several classes now live in other packages. The registration activity exposes its view model directly rather than behind a `.value` wrapper. The edit-payment flag is named `isEditPayment`, and the scanner and club-card fragments go by different member names. The handler needs to compile again and keep its back-navigation behaviour the same, including the token refresh after verification and the result codes returned when the screen was opened from 1020.

Today the handler imports `ScannerFragment`, `TelmeNiaRegistrationFragment` and `ForgotPasswordSendFragment` from packages that no longer hold them. It casts `activity.viewModel.value` to `IdentityViewModel` before calling `identityUseCase.fetchToken`. It reads `activity.editPayment` to choose between result 591 and 491. These are renames, not behaviour changes. I will point the imports at `app.cardscan` and `app.fragment2`. I will alias `forgotpassword.ForgotPasswordFragment` as `ForgotPasswordSendFragment` so the call sites further down keep the name they already use. The view model is now typed directly, so the cast goes and `vm` is the view model itself. The flag check becomes `isEditPayment`.

The handler's kinds also read `scannerFragment` and `confirmClubCardFragment` on `QuanomexTelmeNiaRegistrationActivity`. That activity now calls these members `introFragment` and `clubNumberFragment`. I could rewrite every use site. I would rather add private extension properties in this file that map the old names onto the new members. Since `scannerFragment` is assigned as well as read, it gets a getter and a setter. The branching stays the same: the `isFromVerification` path still reads the refresh and device tokens from prefs, and the 1020 path still picks 591 or 491. I should check that the extension getter and setter forward straight to `introFragment`, and that the type of `activity.viewModel` really exposes `identityUseCase`. A test should pin down that back from verification still calls `fetchToken` with the stored tokens. It should also pin down that the 1020 path returns 591 only when a payment was edited and 491 otherwise.